This class is hard to read. Its catch blocks bind exceptions to names like th, th2 and iOException. One method takes a parameter called integer. The log-level checks pass bare numbers (2 and 6) to Log.isLoggable, so a comment is needed to explain what they mean. onAnalyticsMessage also sets up a Locale that it never uses. I want the code tidied so each name says what the value is for and the log levels read clearly. Runtime behaviour must stay exactly the same: same callbacks, same logging, same exceptions. That way a reviewer can confirm the cleanup is safe at a glance.

The class has several places where the names hide intent. In onFailure and in the response-handling path, every caught Throwable is called th, and the nested one is th2. In the response path, the outer catch wraps retrofitCall.c(rawResponse), so that exception is a parse or conversion failure. It gets passed to callback.onFailure. The inner catches guard the user callbacks themselves. With generic names, a reader has to trace control flow to tell which is which. Naming them parseError and callbackError puts that distinction on the page. In the serialization method, iOException is just noise, and e is the usual idiom.

The h override takes integer: Int?. Inside, the value is forwarded into n6.i_2.e(table, ..., v, ...) alongside a table and an index. Calling it key probably describes its role better. One thing needs a look before I rename it. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would bind to the supertype's name. I need to check what K_2 or the interface declaring h names that parameter, and make sure no caller passes it by name.

onAnalyticsMessage assigns Locale.US to a local that nothing reads, so I can delete it. I'll rename str to message. I'll replace the literal 2 with Log.VERBOSE, and the literal 6 in the PlayCore branch with Log.ERROR. These are the same values. Once the constant says the level, the old comment explaining "Level 2 is Log.VERBOSE" becomes redundant. I'll shorten it to what the check gates. I'm choosing the Android constants over local named constants because readers already know them and they carry no risk of drifting.

Everything has to stay behaviour-preserving. The same exceptions go through W_2.s and printStackTrace. The RuntimeException still wraps the IOException. The log tags and message strings are unchanged. The PlayCore error path still formats through x_2.h with the same text. There are no edge cases beyond making sure the deleted Locale local had no side effects, and Locale.US is a plain static field read. I should also double-check that the nested catch names don't shadow each other. The inner callbackError sits inside the outer parseError block, and Kotlin would flag same-name shadowing there. Distinct names avoid that.

This is a pure rename and literal substitution, so no new tests are strictly required. The existing tests for these paths should pin the behaviour. If any are missing, a useful one would make the callback's onFailure throw after a parse failure, then assert the error is still reported and the method returns normally. Another would check that onAnalyticsMessage with no "name" extra does nothing beyond the log call.